The video queue overlay no longer fits the shared code it depends on. The event bus annotation, drag-to-reorder callback, base overlay hook, queue-change event helpers, screen-size check, colour helper and media/time formatting helpers have all been renamed or moved, and the other screens already use the new names. The overlay should build against the current APIs and behave as before. It should fill the queue when opened, refresh on queue and track changes, allow every row to be dragged, lay out for portrait, landscape and large screens, and show the same titles, durations and dates.

Today `QueueOverlay` creates its view in `onCreateView`. There it reads the accent colour, inflates the layout and attaches an `ItemTouchHelper` built on `app.drag.DragTouchCallback` with a filter that allows dragging every row. It then fills the adapter by calling its own bus handler with `QueueChangedEvent.obtain(1, -1)`. Both handlers carry the odd annotation `@eb.h_2`, whose meaning is unclear from here. `onMusicListChanged` reloads the playlist only when `event.isListChanged()` and `event.matchesSetId(-9)` both hold. `updateLayout` uses `ActivityUtils.isLargeScreen` for the landscape split. Rows use `ColorUtil2.getSelectorColors`, `MediaItemUtils.getDisplayTitle` and `TimeFormatter.formatTime`.

The other screens have already moved to the newer names. `RecentVideoListFragment` and the new search fragment subscribe with `app.bus.Subscribe` and call `event.isQueueChanged()`. They also use `MediaItemUtils.getDisplayName` and `TimeFormatter.formatDuration`, and `MusicListFragment` imports `drag.ItemTouchCallback`. This overlay is left on the old names, so it no longer matches the shared code. The fix is a straight rename of each reference in this file, with no change to its logic.

The bus annotation matters most. If the handlers keep an annotation the bus no longer looks for, they may compile but never be called. The queue would then fill once and go stale. So I put `@Subscribe` on both `onMusicChanged` and `onMusicListChanged`, and I import it from `app.bus`, the same as the other fragments. The override becomes `createView`, to match what `BaseOverlay` probably declares now. I also update the comment on `updateLayout` that names the hook. The drag callback becomes `drag.ItemTouchCallback` with its nested `DragFilter`. I drop the `app.drag` and `ActivityUtils` imports.

For the queue event, `obtain` becomes `create`, `isListChanged` becomes `isQueueChanged` and `matchesSetId` becomes `affectsSet`. The comment in `createView` says the first fill goes through the same checks as bus updates. So I need to confirm that an event built with `create(1, -1)` passes both `isQueueChanged()` and `affectsSet(-9)` under the new definitions. Otherwise the overlay opens with an empty list. That needs a look at the event class, because the renames might carry slightly different meanings. The -9 set id and the payload-based selection refresh in `onMusicChanged` stay as they are.

`ScreenUtils.isTablet` replaces `isLargeScreen`. I still need to check where `ScreenUtils` lives and add its import if it is not in this package. I also need to check that its idea of a large screen matches the old one, so the 30%-of-height landscape widths apply to the same devices. `formatDuration` should give the same text as `formatTime` for a media duration; it probably does, but it is worth checking. `getDisplayName` and `createColorStateList` look like pure renames, and I keep the colour values passed to the colour helper unchanged.

A test should pin down four behaviours. Opening the overlay fills the adapter with `PlayerController.getInstance().getPlaylist(false)`. A queue event on the bus reloads the list, and events that fail `isQueueChanged` or `affectsSet(-9)` do not. A track change refreshes the selection state. Dragging a row reorders through the adapter's move handler. A landscape run on both a tablet and a phone should check the widths the layout sets.